The settings object that `app.getPrefs()` hands back is hard to use. It is typed as `androidx.lifecycle.A_2`, its preferences come from a raw `m_3` field that every caller has to cast to `SharedPreferences`, and the PIN and category lookups sit behind the names `r()`, `s()` and `v()`. Readers of the player view model, the parental-control screens and the preference saver cannot tell what they are touching. I want a readable, typed settings API with plain names. The stored keys and the current behaviour must stay exactly as they are, so that existing user settings keep working.

Today the player view model reaches the "jota" preferences by casting `app.getPrefs().m_3` to `SharedPreferences`. It does this in `selectPlaylist` to store `last_playlist`, in `adultCategoryIds` to read the `lockset_` flag, and in the stream URL code to read `live_format`. The parental PIN comes from `r()`. The hidden-category set comes from `s(playlistId, kind)` and the locked set from `v(playlistId, kind)`. None of these names say what they return, and the casts repeat everywhere.

My plan is a settings class typed over `SharedPreferences`. It gets a `preferences` field and the methods `pin()`, `hiddenCategories` and `lockedCategories`, and `getPrefs()` returns this class. Then I switch callers to it: the view model here, `ParentalControlUi` (including the `saveCategorySet` signature), `PreferenceSaver`, and the Kotlin `restoreLastPlaylist`. I keep an `m_3` field that aliases the same preferences, because the backend client's device registration probably still reads it under that name. Renaming that other path is a separate job, and dropping the field now would break it. The cheaper choice would be to leave the old names and only drop the casts, but that keeps the unreadable calls the task is about.

The risk is key drift, so I need to be careful there. `hide_`, `lock_` and `lockset_` are all built as `<prefix><playlistId>_<kind>`. The comments in `ParentalControlUi` warn that the kind part comes from `String.valueOf(streamKind)`, and the new methods must build keys the same way or saved sets become unreachable. `pin()` must still return null when no PIN is stored, because both `adultCategoryIds` and the lock dialog use null to mean "no lock". A test should store a PIN, a hide set, a lock set and `last_playlist` under the literal keys, then check that the new accessors return them unchanged and that `pin()` is null after `setPin(null)`.